Several Kotlin fragments keep their UI helpers and state in private properties. Java classes that work with these fragments, such as observers and click listeners, cannot read or write that state directly. For CategoryTabsFragment, that state is the tab layout, view pager, pager adapter, loading and error helpers, the selected menu and the selected index. Java code needs to reach these as plain fields, under names that match what it expects. Without this, the shared Java callbacks cannot drive this fragment the way they drive its siblings.

Today CategoryTabsFragment declares tabLayout, viewPager, loadingHelper, pagerAdapter, errorView, menu and selectedIndex as private vars. Java code outside the class cannot see them. Even if they were made public, Java would see getters and setters, not fields. Java helpers like WishlistObserver reach straight into a fragment's fields, for example wishlistFragment.wishlistAdapter and wishlistFragment.wishlistRecycler. So this fragment needs public fields with stable names that a Java collaborator can use.

I'll mark those properties @JvmField and drop private, so each compiles to a public field with no accessors. Some names also need aligning. loadingHelper becomes shimmerHelper, errorView becomes errorViewHelper, and menu becomes selectedMenu. CategoriesFragment gets the same treatment: shimmerHelper, errorViewHelper and recyclerView become @JvmField too. So the Java side can expect one vocabulary across the category screens.

I could instead add public getter methods, but they bring boilerplate and break the direct field-access style the existing Java code already uses. toolbar, viewModel, shimmerLayout, categoryData, errorLayout and rootView stay private, since outside code doesn't need them.

onCreateView assigns the renamed properties in the same places and in the same order as before. The two helpers are still built on categoryData with the same non-null assertions, and the navigation listener is untouched. selectedIndex keeps its -1 initial value, now as a public field. The cast of the KEY_ARG argument to ChildMenu still throws if the argument is missing.

Every Kotlin reference to the old names elsewhere in this class needs updating, and so does any Java code that will use the new fields; that still needs a look. A test should confirm that a Java caller can set selectedIndex and read shimmerHelper and errorViewHelper after onCreateView, and that both helpers are non-null once the view is created.